Several views have their visibility set with bare numbers like 0, 4 and 8 instead of the named View constants. This forces readers to remember or look up what each number means. The wanted outcome is the same behaviour, written with the readable constants.

In RateMeClickListener's click handling, the message and hint views are made visible with setVisibility(0). A comment above them explains that 0 is View.VISIBLE. They then start transparent and offset so they can slide in. The number works, but it only reads correctly because of that comment. The same pattern shows up in other classes, using 0, 4 and 8 for visible, invisible and gone. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. I'm not adding a local constant or a helper, because the framework names already say exactly what is meant.

This file already refers to View, since the class implements View.OnClickListener. It probably needs no new import. Some other files do need android.view.View imported. The comment about value 0 now repeats what the code says and could be trimmed, but I'll keep the edit small. Behaviour is unchanged, so existing tests should pass as they are.